In the task report list, the status label is only updated for "Pending" (shown as "Open") and "CheckOut" (shown as "Closed"). Any other status leaves whatever text and colour the recycled row last had. While scrolling, a task can wrongly show "Open" or "Closed" in green or red even though its real status is something else. Every row should show its own status. Statuses other than those two should appear as their raw text in the label's normal colour.

In onBindViewHolder, the status block does an exact, case-sensitive check. "Pending" sets the text "Open" and the open_report_background_color. "CheckOut" sets "Closed" and the closed_report_background_color. Nothing happens for any other value. Because RecyclerView reuses holders, a holder that last showed "Open" keeps that text and colour when it is rebound to a task with, say, "CheckIn". The fix is an else branch that always writes both properties. It sets the text to plan.getStatus() and restores the original colour. I don't want to hardcode a colour resource for the default case, since that could drift from the layout. Instead I'll capture txtTaskStatus.getTextColors() as a ColorStateList in the MyViewHolder constructor, right after ButterKnife.bind, while the view still has its layout-defined colours. Then I'll reapply it with setTextColor(ColorStateList). That keeps any state-based colours the layout defines, which a single int would lose.

Edge cases: a null status makes setText(null), which probably just shows empty text. The whole block also sits inside a try/catch that swallows exceptions. Mixed-case values like "pending" still fall through to the raw-text path, matching the exact comparison. A test should bind a holder to a "Pending" plan and then rebind it to one with another status. It should check that the text equals that raw status and the colours equal the captured defaults.